The CompleteAccountSetUpViewModel branch of the account view-model factory casts three of its seven providers to the wrong types. The user-session slot is cast to UserDataHandler, the preference slot to AccountSetupDelegate, and the sync-scheduler slot to ProfileSettingsHelper. The view model actually needs an action that builds a blank user for the create-account form, an action that applies edited profile fields, and the login Bluetooth-unpair decision. Because of these mismatches the create-account screen is probably built with the wrong dependencies or fails on a cast. The factory should hand the view model exactly the collaborators it expects.

The second branch of the factory pulls seven values from its providers and casts each one before passing it to the CompleteAccountSetUpViewModel constructor. A comment there already warns that these are the same seven constructor slots as the first branch but must yield this view model's dependencies. Three of the casts do not match: userSessionStore is cast to UserDataHandler, preferenceStore to AccountSetupDelegate, and syncScheduler to ProfileSettingsHelper. The view model wants CreateEmptyUserAction, which builds a blank UserEntity with empty text, null date of birth, zero height and weight, and the given unit preference. It also wants UpdateUserProfileFieldAction for field edits, and the login DecideLoginBluetoothUnpairAction, which SignInFragmentViewModel also takes.

My plan is to change only those three casts and their imports. The other four slots (UserLoader, MeasurementFormatter, UserStateHandler, RefreshSectionsAction) stay as they are. I am keeping the local variable names as they are (userDataHandler, accountSetupDelegate, profileSettingsHelper) so the constructor call is untouched and the change stays small. Renaming them would read better, but it is cosmetic. The two new action types need no dependencies, and ProviderFactories gains plain Factory instances that create a new one on each get(). That is simpler than wiring a new indexed case into IndexedProviderFactory.

What else needs a look: the providers actually bound to userSessionStore, preferenceStore and syncScheduler for this branch must produce the new types. Otherwise the ClassCastException just moves. I probably need to point the first two at the new ProviderFactories entries. The syncScheduler slot must supply a DecideLoginBluetoothUnpairAction. I need to confirm the old ProfileSettingsHelper import is no longer used anywhere in this file before dropping it, and the same for UserDataHandler and AccountSetupDelegate.

A test should ask the factory for CompleteAccountSetUpViewModel and assert that it builds without a cast failure. It should also check that the create-empty-user dependency returns a UserEntity with blank fields and the unit preference that was passed in.